The BlogDay lookup methods are named as if they search by city id (selectBlogDaysByCityId, selectBlogDayByCityId), but they actually match the Day column. A comment even has to warn callers about this. The mismatch invites misuse and confusion. The methods should be named, and their parameters and log messages should read, in terms of days. Behaviour should not change.

Today selectBlogDaysByCityId takes a string named cityId, splits it on commas, and calls selectBlogDayByCityId on each piece. It skips null results and keeps the input order. For null or empty input it returns null, not an empty list. The single-item method queries BlogDayDao.Properties.Day and calls unique(), which throws if more than one row has that day. Its Javadoc has to say that the parameter is a day, not a city id. The code does the right thing, and the only problem is the names. Renaming to selectBlogDaysByDays and selectBlogDayByDay, and the locals to days, dayArray and day, makes the code explain itself. That lets me drop the warning sentence from the Javadoc and keep the note about unique(). I'm not adding a real city-id lookup, because nothing here queries a city column.

The log strings also mention the old name, so I update them to match so that filtering logs still lines up. The same manager exists in another source tree with identical names, and it gets the same rename. Every caller of the old names across the project will need updating, and I still need to check which ones exist. A test should confirm that the behaviour is unchanged. Null or empty input should return null. A string like "a,b" should return matches in order and skip missing days. A duplicate day should still throw from unique().